When a member joins a booked meeting that someone else hosts, the ended meeting appears only in the host's meeting records. The guest's own app does not list the meeting under its account, even though the guest attended. That is a problem because members need to find minutes and transcripts for meetings they took part in, not just the ones they booked. What we want is this: a member who joins through its app under its own account should see the meeting among its own records once it ends, alongside the host's copy.

Today the end-to-end test for a booked meeting works like this. Alice logs in, books "Weekly" with password 1234, and opens the meeting screen. Bob's phone then joins only through the engine, using the number and password. After the meeting ends, the test opens Alice's records, finds "Weekly", taps it, and checks that the stored record's attendeeNames contains "Bob". Bob exists in the record only as a name the engine supplied. Nothing links him to a member account, so his app has nothing that would let it list the meeting.

The cause is that the meeting server learns who attended from the engine, not from the app. In real use, though, the app asks to join under its account before the engine joins. The comment says MeetingManager asks this way. The join endpoint, MeetingService/v1/meeting/join, carries the caller's session token. The server can use that token to record the account as a participant. Then the records listing for that account can include meetings it joined as well as meetings it hosted. That server-side and listing work lives in other files, and I still need to check how the records query currently filters, which is probably by host user id only.

I could make the record match participants by engine name or engine user id. I'm not doing that, because a display name isn't an identity and the engine id means nothing to the account system. The app's join request is the one point where the account and the meeting number meet, so it is the right place to attach the guest. For the same reason I'm dropping the old test remark that the member "joined with the engine's id". The minutes page should list him by the name he gave, whatever path got him there.

The test needs Bob's session before Alice logs in, because TestServer.login replaces the current account. So I log in as 13800000142 first and take the sid from AccountManager. Then I log in Alice and book the meeting. Bob's app join goes through a plain OkHttp POST with the token header and a JSON body of meetingId, password and host:false. That mirrors the app's request without running a second activity. The request has to happen after the room number is read from the page and before the engine join, which matches the real order.

There are edge cases to watch. If a member joins twice, the record should not list it twice. If the join is posted with a wrong password, it should probably not register the participant. A host should also not end up counted as a guest of its own meeting. I'll make sure the server's join handler covers these. The test only exercises the happy path.

At the end, the test logs back in as Bob and taps meeting_record_layout on the shell. It builds MeetingRecordActivity from the started intent and waits until a row titled "Weekly" appears in recycler_view. It also takes a "meeting-records-guest" screenshot. This pins down the actual outcome: the guest's own list shows the meeting. It covers more than the server storing something. I'm also updating the class doc to say the record is kept among the member's own.